Across the webservice managers and callbacks, success is detected by comparing the Retrofit response code against a bare literal 200. The check appears in several places, including the benchmark levels, performances and relative-performance calls and the server, scenario and app-authentication handlers. A reader has to recognise the magic number each time. We want every one of these checks to state plainly that it means "HTTP OK", using the standard named status, in Java and Kotlin alike. Nothing else should change: only 200 counts as success, and every other code still goes to the error path.

Today each onResponse in QSBenchmarkManager checks response.code() == 200 before it reads response.body().getContent(). For the two list calls it casts the content to an ArrayList and passes it to iCompletionHandler.onSuccess. The relative-perf call passes its QSBenchmarkRelativePerfScore straight through. Any other code goes to the else branch. The same literal sits in QSServerManager, in both scenario callbacks in QSScenarioManager, and in the Kotlin AppAuthenticateCallback. There it is combined with a non-null body check.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already on the JDK and Android classpath, its value is exactly 200, and it works from Kotlin without anything extra. A shared constant class would mean a new file for a value the platform already names. The other option that comes to mind is Retrofit's response.isSuccessful(), but it accepts the whole 2xx range. The comments here say deliberately that only 200 is success and that other 2xx codes go to the error path, so that would change behaviour. Keeping an exact equality against HTTP_OK preserves the current semantics.

This means adding the import in each touched file and replacing each comparison. The ArrayList casts and the Kotlin null check stay as they are. I should search the project for any remaining "== 200" on a response code so the style is consistent. Behaviour doesn't change, so a test only needs to pin the boundary: a 200 response reaches onSuccess, and a 201 or 204 still reaches the error path. That guards against someone later "simplifying" the check to isSuccessful().